When a request expects a raw JSONObject result, the generic response handling in RequestManager runs the body through Gson, which does not yield a usable org.json object. Callers that want to read the JSON themselves need the response body handed to them as a real JSONObject.

Right now the reified response path checks whether the body string is empty. If it is not, it builds a Gson instance and returns gson.fromJson(response, T::class.java). If it is, it passes null. That works for plain data classes. When T is JSONObject, though, Gson treats it as an ordinary class and tries to fill its fields reflectively. The caller probably ends up with an empty or broken object, or an exception, instead of the parsed body. The existing comment already warns that generic element types are lost through T::class.java. JSONObject is a different failure, because it is not a Gson-shaped type at all.

The smallest fix is a special case inside the same branch. If T::class is JSONObject::class, I build JSONObject(response) and cast it to T. Every other type still goes through Gson, and the empty-body case still returns null. I prefer this over registering a Gson TypeAdapter for JSONObject, which would be more plumbing for one type. I need to import org.json.JSONObject. One edge case is that JSONObject(response) throws JSONException if the body is a JSON array or is not valid JSON. I still need to check how that surfaces to the listener compared with Gson's own parse errors. A test should confirm that a JSONObject request returns a JSONObject whose keys match the body, and that a data class request still parses through Gson.